In 我的收藏 (my collections), a collected post's row leaves the author's 影响力 (influence) blank. The rows of the same layout in a topic's post list and in 我的帖子 do show it. A collected post should display "影响力 N" for its author like the other lists do, so the collection list reads consistently and users can judge who wrote what they saved.

ScAdapter's getView fills in the user logo, the view count and the user name for each collected row, then sets the content text depending on type. It never sets holder.levelTv, so the theme_level_tv view in the shared row layout stays at whatever the layout defaults to. The other lists probably build that text from the yxl_list string followed by the author's effect value. The fix is one more line beside the userName assignment: set levelTv to getString(R.string.yxl_list) plus stock.getEffect(). I'd rather reuse the same resource string than hard-code the label, so all three lists stay identical. I still need to check that getEffect is populated for collections and what it returns when absent. A null or zero would show as "影响力 null" or "影响力 0".

For the test in MyListsTest, I collect post 4011 by 价值投资者, whose influence should be 30. Then I open 我的收藏, render that row through the adapter, and assert that theme_level_tv reads exactly "影响力 30". The test needs a helper, collectAndOpen. It opens the detail page, waits for the fav tag to load, clicks only if the post is not yet selected (the post may already be collected), then waits until the collection list contains the tid.